SQLUtil.getSqlByItem builds a query by reflecting over a BaseItem subclass and reading its From, Where, GroupBy, OrderBy and Limit annotations. It uses a raw Class reference and explicit casts on each annotation lookup. That raises raw-type compiler warnings and adds noise. The codebase is being tidied in other places too, with raw Iterable loops and magic SQL type numbers being cleaned up. This method should also compile without raw-type warnings and read plainly. The SQL it generates must not change at all.

Right now getSqlByItem stores baseItem.getClass() in a raw Class variable, itemCls. Because the type is raw, getAnnotation returns an erased Annotation. So each lookup needs a manual cast: (From), (Where), (GroupBy), (OrderBy) and (Limit). The compiler also flags the raw type. The casts are correct at runtime, but they are redundant boilerplate, and they hide the fact that getAnnotation is generic.

The smallest fix is to declare itemCls as Class<?>. With a wildcard, getAnnotation(Class<A>) infers A from the argument, so every cast can go and each call already returns the right annotation type. I prefer Class<?> to Class<? extends BaseItem>. That would also work, but it adds nothing here, and Class<?> matches the wildcard style used in the related JpaAspect cleanup. getDeclaredFields and the other calls on itemCls are unaffected by the declaration change.

Behaviour should be the same as before. Null handling stays as it is. Where, GroupBy and Limit are still null-checked. From is still dereferenced with no check, which is existing behaviour and not in scope for this tidy-up. A test should run a few BaseItem subclasses through getSqlByItem and compare the SQL strings before and after. The subclasses should cover items with and without Where, GroupBy, OrderBy and Limit, plus the sort-order path. The other files in this cleanup remove a raw Iterator loop and replace the BLOB and CLOB literals with Types constants. They need a compile check but no logic review.